In the points/predeposit log screen, the two callbacks that receive a page of log data name their parameter with single letters, `p` in `getPointsLogBack` and `c` in `getPredepositLogBack`. The letters say nothing about what the parameter holds, and the two handlers do the same job with different names. Both should use one descriptive name so the pair reads consistently and is easier to maintain. Behaviour must not change.

Both callbacks take a `PointsInfoBean.DatasDTO`. When its page entity is present, they set the refresh layout's no-more-data state from `isHasMore()`. They clear the matching adapter when `page == 1`, then append `getLogList()`. After that they fall through to the empty-state check. Besides the adapter each one fills, they differ in the parameter name, `p` in one and `c` in the other, and neither letter describes the payload. Renaming both to `data` makes them read as a matched pair and says what the value is. I am keeping the parameter type and not renaming the interface methods, because the presenter probably calls them by name through the view contract, and that is outside this cleanup. Java parameter names are not part of the override signature, so the interface declaration itself does not have to change.

This is purely local, so I only need to update every use of the parameter inside each method body: the page-entity null check, the `isHasMore` read and the `addAllData` call. I must also check that no field or local in the class is already called `data`, which the new name would shadow. No logic, conditions or comments change. No new test is needed. Existing behaviour still holds: page 1 clears the list, later pages append, and an empty result shows the empty state only when the adapter has no rows. The same naming cleanup is being done in a promotion adapter.